The settings class still exposes many stored values under meaningless numeric accessors such as getIntKey19, getLongKey16 and setFlag18. Callers can't tell what they read or write. The sign-in bonus coins, server time, quest and achievement state should be reached through accessors named for what they hold. The stored keys and data must not change.

When sign-in succeeds, PlayGamesManager reads the coin count from getIntKey19. If it is above zero, it adds that many coins to the wallet and calls resetIntKey19, so the bonus is credited only once. The only hint that key 19 holds a sign-in bonus is the comment beside it. SignInPanel reads the same key to decide whether to show its subtitle. Names like this are scattered through the settings class, and the sound switch already sits behind a wrapper over isFlag3. I want to rename at the source rather than add more wrappers. The constants get descriptive names but keep their string values ("19" and so on), so saved preferences still load.

Every caller has to switch together. That covers PlayGamesManager, SignInPanel, TimeManager, TimeFetchCallback, AchievementPush and DailyChallenge, plus anything else that uses the old accessors, which the compiler will flag. The Settings interface probably needs the sound rename too. The behaviour has to stay the same: the bonus is credited only when above zero, then reset. A test should check that a stored value of 19 is credited once and reads zero afterwards, and that an existing store still reads under the unchanged keys.